The test classes' doc comments begin with labels such as "T8", "T9", "T10" and "T1". These labels mean nothing to someone reading the code. Each comment should describe only the behaviour its test covers, so the documentation stands on its own without that outside numbering.

In ConnectActivityTest, the class Javadoc opens with "T8 accounts on the phone". The guest() helper in the nested Flow class refers to "the program's start (T1)". The neighbouring test classes have the same problem: ProfileActivityTest and ChangePasswordActivityTest start with "T8:", PhonePromoCodeActivityTest with "T10:", and SettingsActivityTest with "T9". These look like references to some external task numbering. A reader cannot resolve them, and they will go stale.

I will drop only the label and keep the descriptive sentence. Where a label led into the sentence, I capitalise the first word again, as in "Accounts on the phone", "Settings", "Promo codes" and "An email account". The parenthetical "(T1)" goes entirely. Replacing the labels with a different reference scheme would just move the same problem. Only comments change, so there is no behaviour to test. Compiling and running the existing suite will confirm nothing else moved. I will also search the other test files for leftover "T<number>" tags.